Screens still look up layouts, view IDs and strings through the separate LayoutIds, ViewIds and StringRes holders in app.resources. Resource references should instead go through the app.resources R class, using R.layout, R.id and R.string. This keeps the fragments and activities on one consistent way of naming resources. The review content fragment also still imports BaseFragment from the bare base package instead of app.base.

ReviewContentFragment inflates its binding with LayoutIds.fragment_review_content. In dispatchClick it compares the clicked view's id against ViewIds.img_cover and ViewIds.link_product to choose between onClickPhoto and onClickOffer. I switch these to R.layout.fragment_review_content, R.id.img_cover and R.id.link_product. The two old imports collapse into a single import of app.resources.R. The click routing, the listener calls and the inflate arguments stay the same. Only the constant holder changes. The BaseFragment import moves to app.base.BaseFragment, and I still need to confirm the class lives in that package now.

The same switch is going on in the other screens: the verification activities, PhotoReviewActivity, FindPwdKotlinActivity and NotificationSettingActivity. There StringRes becomes R.string and the rest follows the same pattern. DrawableRes stays where those screens still import it. Because these are compile-time references, the build is the main check. A quick manual pass should confirm that tapping the cover image and the product link still reaches the right listener method.